The room's active-member list no longer fits the shared paged-list base that the other room lists now use. It should load and page like those lists, fetch the members of the given room, and start again at the first page on refresh.

Today `setRoomId` stores the room id and starts the first load through `fetchListData(true, false)`. `requestPage` returns a nullable result from `RoomRepository.fetchActiveMemberList`, passing `nextPageTokenValue` and the room id. The base list view model has moved to a different contract: `loadData` starts a load, and subclasses override `loadDataFromNetwork`, which returns a non-null `HttpResult`. `RecommendRoomListViewModel` is being moved to that contract in the same way. I switch the call to `loadData(true, false)` with the same flags. I implement `loadDataFromNetwork` by calling `RoomRepository.getRoomUsers`, passing the base's page key and `roomId`.

The base's key field is named `lastError`. The name is unclear, but the recommend list treats it as the page key the base holds. Because the return type is now non-null, I still need to check that `getRoomUsers` cannot return null. The comment says the token is null during a refresh, so I need to confirm the base clears `lastError` when refreshing. Other subclasses of the base probably need the same migration. A test should pin down three things: `setRoomId` triggers a load for that room, later pages pass the base's key, and a refresh passes a null key.